In ClearCacheRunnable, the constructor parameter has the unclear name `tOCActivity`, and the call to dismiss the progress dialog carries a redundant cast to DialogInterface. Both make the class harder to read. It should read cleanly, and clearing the cache should work exactly as it does now.

The runnable forces a refresh of the network connection state and tells NetworkManager to ignore the next event. It then clears the DownloadManager cache, dismisses the progress dialog through activity.dismissDialogSafely, and restarts the activity. The constructor takes its TOCActivity as `tOCActivity` and assigns it to the `activity` field. I want to rename the parameter to `activity` to match the field; `this.activity = activity` reads clearly and shadows nothing that matters.

The `(DialogInterface)` cast on progressDialog looks redundant. PositionedDialog is probably a Dialog subclass, which implements DialogInterface, so the call should resolve without it. I still need to check that dismissDialogSafely has no overload whose choice the cast was forcing, for example one taking a Dialog. If one exists, dropping the cast could switch which method runs. If not, the DialogInterface import may become unused and should go too. Behaviour should not change, so the existing flow only needs to compile and run the same way.